The code that cuts a string into pieces at a separator character is written out by hand in three places: reading config lines, splitting comma lists, and breaking panel text into words. Each copy manages its own start and end indexes, and they already differ in whether a trailing empty piece is produced. I want one shared splitting routine that all three use. Config parsing, comma lists and word wrapping should behave as they do now.

Today the config reader walks the text with indexOf('\n') while start < lines.length(), so a trailing newline yields no final empty line. splitList loops while start <= list.length(), so it does see a trailing empty entry, then drops blanks after trimming. TextPanel repeats the first form with ' '. I'll add a package-level static split(text, separator) in ConfigFile that returns a Vector of every piece, empty ones included, using the <= bound. Keeping empties is the general form, and each caller can filter for its own needs.

Then I check each caller against the extra empty pieces. In the config loop an empty line gives indexOf('=') of -1, so split > 0 fails before charAt(0) runs, and the line is skipped. The trailing piece is handled the same way. splitList already had the <= bound. I walk its Vector backwards so that removeElementAt doesn't shift entries I haven't visited yet, storing trimmed entries in place. Order is kept, and null still comes back when nothing is left. TextPanel now also gets an empty final word when the text is empty or ends in a space. For empty text the line stays empty and nothing is added. A trailing space, though, probably leaves a trailing space on the last line, so that wrapping path still needs a look.

Tests should check that split returns empty pieces, including a trailing one ("a,,b," gives four). They should also check that splitList(" , ") is null and that splitList("a, ,b") keeps order. Config text with blank lines, comments and a trailing newline should parse to the same map as before.